The refund goods-selection adapter refers to view IDs through `R.Id` instead of `R.id`. That covers every `@Bind` annotation on its ViewHolder and the ID comparisons in the click handler. Android generates the nested ID class in lowercase, so these references probably do not resolve and the module cannot build. The same wrong casing shows up in sibling adapters, custom views and their ButterKnife binder classes. All of these should use the standard ID class so the project compiles again and refund item selection works as before.

Right now the `ViewHolder` in `RefundSelectGoodsAdapter` binds eight fields (`icon`, `nameTv`, `colorTv`, `piceTv`, `addBtn`, `listViewOrdersNewPrice3`, `subtractBtn`, `refundFoodCountTv`) with `@Bind(R.Id.…)`. Its `onClick` branches on `vid == R.Id.addBtn`, `R.Id.subtractBtn` and `R.Id.listView_orders_new_price3`. The generated resource class exposes view IDs under the lowercase nested class `id`, so `R.Id` is probably not a real symbol. Every one of these references needs the lowercase form.

The fix is a plain rename of the qualifier, `R.Id` to `R.id`. I leave the ID names and the logic alone. One option would be to add an `Id` alias class, but that would hide the real problem. The binder classes must also agree with the annotations, so the `$$ViewBinder` classes get the same correction: those for this adapter and for `SaveRefundDeliveryDetailAdapter`, as do the `@Bind` annotations in `SaveRefundDeliveryDetailAdapter` and `SearchPictureGoodView`. The `findViewById` calls in `SaveRefundDeliveryDetailAdapter` need it too. Further files probably carry the same casing, and I still need to search the whole project for any remaining `R.Id` uses. The control flow in `onClick` stays exactly as it is. The add button increments `selectNumber` only while it is below `productNumber`. The subtract button decrements only while it is above 0. Both then call `notifyDataSetChanged()` and `listener.onDataChanged()` when a listener is set, and tapping the price view still opens the edit dialog.

A clean compile is the main check. Beyond that, a test should inflate the item layout and confirm that the binder finds every required view. It should also confirm that tapping add and subtract moves `selectNumber` within its bounds, and that tapping the price field reaches the dialog branch rather than falling through.